The class that wraps byte arrays as DER octet strings has an unclear name. This makes the encoding code in this file and many others hard to read and review. It should be renamed to something that says what it is, and the encoded output must stay exactly the same.

This method builds nested sequences. It adds spec and a sprsea wrapping first to v, and a sprsea wrapping second to v2. It then adds keyN, keyE, keyD and keyP to v as sprIGa octet strings. The loop wraps each of the elements in a sprIGa and adds it to v3. Finally v3 is wrapped in sproha and added to v2, and the method returns a sproha of v2. The logic is fine. The trouble is that nothing about sprIGa tells a reader that these values become octet strings, and the same name appears in signing, package-building and encryption-info code.

I'll rename the class itself rather than add a descriptively named subclass or alias, because that would leave two names for one type. Every use has to move with it, including the static spr___71 lookup used when parsing. Related classes get the same treatment, such as sprKIa becoming DerSet and sprLx becoming ParametersWithRandom. No encoding logic changes. A test should check that the bytes this method produces, and a parse round trip, stay identical for the same inputs, including an empty elements array.